The account and login dialogs still call the old event bus singleton and old helper names. The common library now has its own event bus, with sticky events kept until removed, and renamed utilities, including the phone-number check. The dialogs need to move over so the SDK builds again. The forgot-password flow must keep its button reactivation and sticky-event cleanup on dismiss.

In the account dialog, the request method reads the stored account. If AccountUtil.isPhone says it is a phone number, the method maps it back to an account name. On the forgot-password path, both the error branch and the success branch post a sticky MessageEvent("BUTTONACTIVE") through EventBus.getDefault(). onDismiss removes the sticky MessageEvent and StatusEvent. The common library now ships com.norriria.common.bus.EventBus with getInstance(), post, postSticky, removeStickyEvent and removeAllStickyEvents. ForgetPwdFragment also moves to AccountUtil.isPhoneNumber. So this file's calls to getDefault() and isPhone probably no longer resolve. I move them to getInstance() and isPhoneNumber and leave the logic as it is. The imports at the top of this file still need a look so EventBus resolves to the new package.

In the new bus, a sticky event stays stored per class until removeStickyEvent is called. It is then replayed to each later subscriber ahead of live events. That makes the onDismiss cleanup more important: without it, a leftover BUTTONACTIVE would reach the next subscriber. LoginDialog and ForgetPwdFragment change in the same way, so all three should land together. A test should check three things. A sticky post reaches a subscriber that arrives later. After dismiss, that event is no longer replayed. A stored phone number still gets mapped to its account.